The list observer in the entity screen wraps its whole body only so that an InterruptedException from a blocking call becomes an IllegalStateException crash. Delivering a list should no longer depend on that blocking path, and the observer should just apply the list without this wrapper.

Right now c() receives the list, reads the fragment's state, works out the bookmarked id and whether the sort order is DAILY_HISTORY, and calls submitWithSelection on the adapter. All of that sits inside a try whose only job, as its comment says, is to catch the InterruptedException declared by runBlocking (c1.g0_2.d) and rethrow it unchecked. The wrapper exists for that blocking call and nothing else. An interruption during list delivery therefore ends in an IllegalStateException.

Along with the related changes elsewhere, the observer probably stops calling that blocking helper, or the helper stops declaring the checked exception. Once nothing in the body can throw InterruptedException, Java rejects a catch for it, so I remove the try and catch entirely rather than keep a dead handler. The submit logic and the DAILY_HISTORY flag stay as they are. A test should check that a delivered list still reaches submitWithSelection with the right bookmarked id and history flag.